The loading spinners in the matches list and turn-taking screens are tracked by bare numbers: 1 for connecting to the API, 2 for loading matches, 4 for accepting an invitation, and in the subclass 8 and 32. The only key to these numbers is a single comment. Reading or extending this code means memorising which number means what. A typo can leave a spinner stuck or clear the wrong one. I want each spinner reason referred to by a readable name everywhere it is added or removed, and the behaviour must not change.

Right now MatchesListActivity calls addSpinner and removeSpinner with literal integers. googleAPIConnected adds 1 when disconnected and removes it when connected. onFetchMatchesStarted adds 2 only if showSpinner is set, while onFetchMatchesCompleted always removes 2. onInvitationAcceptStart and onInvitationAcceptCompleted add and remove 4. TakeTurnActivity does the same with 8 around loadMatch and 32 around finishMatch and cancelMatch. The values are powers of two, so they probably act as bits in a shared mask held in PlayActivity. That is why each meaning has to be unique, and a stray literal is easy to get wrong.

I want named constants: SPINNERFLAG_CONNECTING_PLAY, SPINNERFLAG_LOADING_MATCHES and SPINNERFLAG_ACCEPTING_INVITATION for this class, plus SPINNERFLAG_LOADING_MATCH and SPINNERFLAG_SUBMITTING_MOVE for the subclass. I will define them once, where both classes can see them, probably next to addSpinner in the base activity, and keep the existing values. An enum or a separate method per spinner would also remove the magic numbers, but it would change the addSpinner signature and every caller. Constants keep the bitmask intact and the change mechanical.

The numeric legend comment becomes redundant, so I drop it. I also reword the comments that say "spinner 1", "spinner 2" and "spinner 4" so they describe the spinner's purpose. The asymmetries stay as they are. The loading spinner is still removed even when it was never shown, and the accepting spinner is still cleared before the status check. Every call site in both files has to switch over, and anything else that passes spinner numbers needs a look too. A test should check that each constant still equals its old value and that the constants are distinct, so the mask behaves exactly as before.